In SuggestActivity, the method that sends user feedback is called submitManLebel. The name is misspelled and says nothing about suggestions, so it misleads anyone reading or maintaining the screen. It should get a name that matches what it does. Behaviour must not change.

At present the click handler trims the text from suggest_dt. If the text is non-empty it calls submitManLebel. Otherwise it shows the "请填写意见！" toast. submitManLebel builds an AjaxParams with a JSONObject and sends the feedback under "data", as its doc comment describes. The name does not fit: "Lebel" looks like a typo, and "ManLebel" has nothing to do with suggestions. It was probably carried over from another screen. I am renaming it to submitSuggest, which matches the class and the suggest_* fields.

This is a rename only, so the method body, the empty-input check and the toast all stay the same. The method is public, so other classes or subclasses may call it by the old name. I still need to search the project for submitManLebel and update every caller before the build is sound. A test only needs to confirm that non-empty input still triggers the request and empty input still shows the toast.